The ad wiring is hard to follow because its names do not say what things are. AdManager and its AppLovin delegate take an interstitial delegate, a banner delegate, a banner container supplier and a rewarded holder, but their names don't reveal these roles; a doc comment has to spell out the mapping. Two more parameters are named for things they probably do not hold. The limiter's shouldShowAd returns true when an ad must be blocked, so every call site reads backwards. Each name should state its role, with behaviour left exactly as it is.

Today AdManager takes primaryAdConfig, adProvider, adNetworkConfig and adRepository, and createDelegate hands them to ApplovinAdManager as adConfig, adProvider, adNetworkConfig and adRepository. Inside the delegate, adConfig is only the state for InterstitialAdListener, adNetworkConfig.invoke() is cast to the banner ViewGroup, and adRepository is the rewarded holder that loadRewardedAd skips when enableAds is off. The class comment exists mainly to translate those names. adUnitId and secondaryEnabled (passed on as enableMediation) probably carry a privacy policy URL and a flag for showing UMP; I still need to confirm that against the callers that build AdManager. AdLimiter.shouldShowAd is documented as "true when the ad must be BLOCKED", and showInterstitial returns false when it is true, which looks like a bug at a glance.

I will rename the fields and parameters to interstitialDelegate, bannerDelegate, bannerContainer, rewardedHolder, privacyPolicyUrl and needToShowUmp, and rename shouldShowAd to shouldBlockAd. I will not rename the interface types, since AdSdkInitializer and the others are probably used well beyond ads. I will also not invert the limiter's return value: that would mean flipping the logic in AdLimiter2 and every caller, and a boolean flip is easy to get wrong. A rename keeps the meaning exactly. While in the listeners I will give the p0 parameters real names. In InterstitialAdListener I will drop the redundant casts to AdSdkInitializer, since state already has that type; the cast to GameAdsListener stays.

Named-argument callers fail to compile until updated, which is the point. Positional ones such as the AdManagerConfig construction do not, so I have to check that their order is untouched. Every AdLimiter implementation and test fake has to move to the new method name. Tests should pin down that AdLimiter2 still returns true for blocking cases, that showInterstitial returns false when the limiter blocks, and that createDelegate puts each dependency into its matching slot.